The surface callback compares the video view's current and target states against bare integers such as 3, 6 and 7. The same happens in the prepared, completion and error listeners. A reader has to know which number means playing, suspended or resume-pending. The callbacks should refer to the view's named states, so the state logic is readable and the values cannot silently drift from their definitions.

In SurfaceCallback, surfaceChanged treats targetState == 3 as a pending play. surfaceCreated reattaches and resumes an existing player only when currentState is 6 and targetState is 7. surfaceDestroyed releases the player unless currentState is 6. VideoView already defines these values as STATE_PLAYING, STATE_SUSPENDED and STATE_RESUME_PENDING, but they are private, and that is probably why the helper classes copied the raw numbers. I'll drop private from the STATE_ constants in VideoView so the helper classes in the same package can reach them. Making them public is the other option, but it would put internal state values into the public API.

The values stay the same, so behaviour should not change. The change is a pure substitution, but each number has to map to the right constant. I'll apply the same substitution in PreparedListener, CompletionListener and ErrorListener, including the -1, 2 and 5 assignments. The comment in surfaceDestroyed that still says "state 6" should probably name the constant as well. Existing playback tests should pass unchanged. A useful one covers suspend followed by surface recreation, and checks that the player is resumed rather than reopened.